Two private helpers in RegisterCommand build the MethodType used to link call sites, and their names are abbreviated and hard to read. One is typeBooleanObjStrStr and the other is typeHashManagerObj. They put a "type" prefix before a clipped encoding of the signature. Readers have to decode "ObjStrStr" to learn what the method type is. I want both helpers to have descriptive names that say what is returned and what the parameters are. This should be a pure rename: behaviour, call-site linking and the explanatory comments must stay the same, and only the wording that mentions the old names should change.

Two private static helpers build MethodType values that are passed to CallSiteCell.site when a call site is linked lazily. typeBooleanObjStrStr returns a type with a boolean return and the parameters Object, String, String, and it is used for cell 70 in the isRejectedPassword path. typeHashManagerObj returns a type with a HashManager return and a single Object parameter, and it is used for cell 79 in hashManagerOf. Each helper has a Javadoc that ties its parameter order to the arguments its caller passes to invokeExact. That link matters because invokeExact demands an exact type match.

The trouble is only the names. "ObjStrStr" and "Obj" are compressed mnemonics, and the leading "type" sits oddly ahead of the return type. I am renaming the helpers to booleanOfObjectAndStringsType and hashManagerOfObjectType. The new names read as "return type of parameter types", spell out Object, and end in "Type" so it is clear that a MethodType comes back. For the first helper I choose "Strings" over spelling out both String parameters. The name stays readable, and the exact parameter list is still right there in the body and the Javadoc.

I could also inline MethodType.methodType(...) at each call site and drop the helpers entirely. I am not doing that. The Javadoc on each helper explains the coupling with invokeExact, and it needs a place to live. The cell-initialisation expression is also already very long, and the helpers keep it readable. A shared cache of MethodTypes would be another option, but it goes beyond a naming cleanup and would change when the types get built.

Beyond the two definitions and their two call sites, the comment inside the isRejectedPassword try block names typeBooleanObjStrStr in its explanation of why the cast is to primitive boolean and not Boolean. That reference has to change to the new name, or the comment points at a method that no longer exists. The comment's substance stays the same: the declared return is boolean.class, and a cast to Boolean would break invokeExact. I still need to search the file for any other mentions of the old names, in comments or elsewhere. The helpers are private, so nothing outside this class can call them, and I expect no callers in other files.

On edge cases, the renamed helpers must build exactly the same types as before. That means boolean.class with Object, String, String in that order, and HashManager.class with Object. If the types drift, linking can fail with a LinkageError, which the code stores in the cell, or invokeExact can throw a WrongMethodTypeException at call time. Because I am only changing identifiers, the method bodies, the cell indices 70 and 79, the encoded string arguments and the bootstrap handle all stay as they are.

A test should pin down that both paths still link and dispatch. Calling isRejectedPassword with an object and two strings should return a primitive boolean without a type mismatch. Calling hashManagerOf should return the HashManager instance. If existing tests already exercise the registration command through these paths, rerunning them is probably enough, since the change is a compile-checked rename.